The main screen binds MainActivity.remoteKey as its key handler through a class called VolumeController, which has nothing to do with volume. Readers are misled about what handles remote keys. The binding should go through a one-argument method-reference type whose name says what it is.

Right now MainScreenContent remembers a VolumeController built with arity 1, the MainActivity receiver, the "remoteKey" name and signature, and kind 6. It stores that in the composer as the key handler. The object is only a bound method reference, so the class name misleads anyone reading the screen code. I am replacing it with MethodRef1 from the support package. MethodRef1 takes the same constructor arguments and, for kind 6, calls MainActivity.remoteKey with the NavigationKey it receives. Behaviour should stay the same.

I keep the constructor arguments and the remember/updateRememberedValue flow exactly as they are. That way only the type changes, not how recomposition caches the handler. The local variable name is probably worth tidying later. Other call sites that used the old class for favorites, schedule refresh, home page, ad block or watch history probably need the same switch and still need a look. A test should check that a kind-6 reference passes a NavigationKey through to remoteKey.